The ServiceRegistry accessors have misleading names: getClock returns the player's state, getSprites returns the board, getStorage returns the rival play screen, and getSettings and getFonts hold a game screen and a scene. Readers and test authors pick the wrong one. Rename them so each name says what it returns.

ServiceRegistry holds six static references behind names that don't match their types. The PlayerState is stored as clock, the Sprites board as sprites, the PlayScreen as storage, the GameScreen as settings and the BaseScene as fonts. Only cursor fits. In ItemMenuTest this gives `PlayerState player = ServiceRegistry.getClock()`, which reads as if it returned a timer. I am renaming the fields and their getter/setter pairs to stats, board, rival, gameScreen and scene. The types and the behavior stay the same. I'm not adding new aliases or deprecated forwarders, because the old names are what mislead people and keeping them would keep the confusion around.

The hard part is the callers. GameScreen, SaveData, ContinueTest, InGameMenuTest, ItemMenuTest and probably the scene constructors that call setSprites, setStorage and setClock all need updating. Since the old methods disappear, the compiler will find any I miss. No new test is needed. The existing tests should pass unchanged apart from the names, which is good evidence that the rename doesn't change behavior.